The callbacks parse JSON through an unclear single-letter API, c.e.a.q and its method a, which makes the code hard to read and maintain. ComboPackagePageCallback and its sibling callbacks should call the Gson library directly under its real names, and parsing should behave the same as it does now.

Right now ComboPackagePageCallback.onDataSuccess creates a c.e.a.q and calls a(body, ComboPackageBean.class) to get a ComboPackageBean. It then passes getData().getList() to listener.showComboPackages, and after that it handles paging through onNoMoreCourses. From how it is called, q is probably Gson, and a is probably fromJson. I plan to import com.google.gson.Gson and use new Gson().fromJson with the same arguments. Leaving the unclear type in place, or hiding it behind a wrapper of our own, would keep the confusion for anyone reading the code. I keep the try block and the paging logic as they are.

The same swap is needed in every callback that builds a q. The Glide calls in ComboPackageDataCallback also use short names, so they need the same cleanup there. I should also check that the build still resolves Gson under its real package. A test should parse a sample body, check that showComboPackages receives the list, and check that onNoMoreCourses fires when pageNo 1 has pageCount 1 and also when pageCount is 0.